On devices whose screen density is not exactly 0.75, 1, 1.5, 2 or 3 (for example 1.33, 2.625 or 4), the pie chart gets a radius of 0 and an unset outer radius, so it draws nothing or draws wrongly. Every density should get a sensible size.

Right now getRadius compares metrics.density with exact equality against 0.75, 1, 1.5, 2 and 3. Any other value falls through every branch, so mRadius stays 0 and cRadius keeps whatever it held before. Real devices report many in-between densities such as tvdpi, 2.625 and 3.5, and densities above 3, so on them the chart collapses. A table of more exact values would still miss new densities. Scaling a base size by density would change the tuned numbers.

Instead I turn each check into "less than or equal to" in the same ascending order. A density then takes the sizes of the first listed value it does not exceed, and anything above 2 falls to the final else with 130/141. The listed densities keep their current sizes, and values below 0.75 use the smallest. A test should pin the exact densities to their old sizes, check that 1.33 maps to 65/71 and 2.625 maps to 130/141, and confirm that no density ever returns 0. I also update the doc comment.